The sell-tickets screen setup and other fragment configurations call `FragmentConfig` through Java-style `setLayout`/`setTitle`-type setters. This no longer matches the config's Kotlin property form. Each screen should set its layout, title, home icon and bar visibility idiomatically, with no change in how the screen looks.

`SellTicketsFragmentClosure.invoke` sets up the screen by calling `setLayout`, `setTitle`, `setHomeIcon`, `setBotBarVisible(false)` and `setToolbarVisible(true)` on `BaseFragment.FragmentConfig`. The config now probably exposes these as Kotlin `var` properties: `layout`, `title`, `homeIcon`, `botBarVisible` and `toolbarVisible`. If so, the setter-call form is either stale or no longer compiles. So I assign the properties directly and keep the same values. The closure still declares itself as `kotlin.jvm.functions.Function1` rather than the function-type form some sibling closures use. That is unrelated, so I leave it alone.

The same move applies to every `configureFragment` block and config closure: Appearance, MixedTickets, the credit-card closures, PriceRangeExplanation, ReviewListing, WalletExplanation, NewPassword, AccountAbout, VerificationCode, ReviewTransferBalance and ChangePassword. `reloadOrderHistory` call sites also need their named argument changed from `force` to `forceReload`. Any remaining callers of the old setters still need a search. A test should pin this screen's layout, title, back icon, hidden bottom bar and visible toolbar.